The OTP verification screen for forgot-password starts a 90-second resend countdown that keeps running after the user leaves the screen. Its ticks and finish callback then act on a destroyed activity. The timer should stop when the screen goes away, so it doesn't leak the activity or touch dead views.

Today countDown() builds an anonymous CountDownTimer of 90000 ms with 1000 ms ticks and starts it without keeping any reference. The anonymous subclass holds a reference to ForgotPassVerifyActivity. Its onTick updates the remaining-time text, and onFinish re-enables the resend link. If the user backs out or the activity is recreated within those 90 seconds, nothing can cancel the timer. It goes on firing into views of a destroyed activity and keeps that activity alive until it ends.

I'll store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super, then null the field. I'm choosing onDestroy rather than onPause or onStop because the countdown should keep counting while the screen is only in the background. The doc comment says a new timer starts only after the previous one finishes, so overwriting the field in countDown() doesn't orphan a running timer. A test should finish the activity mid-countdown and check that no further onTick or onFinish work happens.